The local video and photo screens and the shared file adapter all keep their media list as a raw ArrayList, so every read has to cast the element back to MediaFile. That makes the code noisy. Worse, the compiler cannot stop something other than a MediaFile from being added, and the mistake only shows up later as a ClassCastException when an item is bound or clicked. The list should be typed as holding MediaFile everywhere it is passed and stored, so wrong insertions fail at compile time. Runtime behaviour should stay the same.

Right now LocalVideoFragment holds `files` as a raw ArrayList, and its constructor takes a raw ArrayList as well. Every element read casts to MediaFile. That covers the item click handler in both edit and normal mode, the deletion path that checks whether a flag-5 header is left without items, and the span size lookup that gives headers the full `spanCount` width. LocalPhotoFragment and LocalFileAdapter follow the same pattern, and the adapter even has a comment warning that its cast throws if a non-MediaFile gets in. Nothing enforces the assumption that every element is a MediaFile. Whatever builds these lists and hands them to the constructors probably passes the same list object to the fragment and the adapter, since the adapter keeps it by reference.

I'll parameterise the field and constructor as ArrayList<MediaFile> and drop the casts, and do the same in LocalPhotoFragment and LocalFileAdapter so the types match when a fragment's list reaches the adapter. The other option is to keep the raw types and add instanceof checks or suppress the warnings. That only hides the problem instead of moving it to compile time. Because generics are erased, the compiled behaviour is unchanged. The header-removal conditions keep exactly the same index arithmetic and flag comparisons; only the casts go.

Callers that build the lists and call these constructors still need a look. If they create raw or differently typed lists, they should produce ArrayList<MediaFile>, otherwise they will get unchecked warnings or compile errors. A test should confirm that deleting the last item under a header removes the header too, that deleting the first of two adjacent headers' items collapses the empty header, and that headers still span both columns. Those results should match what the code does today.